In the interstitial ad listeners, the retry scheduling copies `retryHandler` into a throwaway local before cancelling and posting the retry task. The alias adds noise and makes it less obvious which handler owns the retry. The method should use the field directly, with retry behaviour unchanged.

Right now `scheduleRetry` in the Amazon listener copies `retryHandler` into a final local named `handler` and then uses that local three times. It removes any pending `retryTask`, builds a new `InterstitialRetryTask` with the handler, and posts it with `postDelayed` after `interval`, but only while `retryCount < maxRetries`. The AdMob listener has the same pattern under the even less readable name `s`. Neither method reassigns the alias or captures it in a lambda, so nothing needs the `final` copy. Referring to the field directly is clearer. It also keeps one obvious owner for the retry callbacks.

I am keeping the cast of `ad` to `InterstitialAd` in its own local, because it is used and documents the assumption. The guard, the log message and the cancel-then-post order all stay the same. This is only an inlining: the handler passed to `InterstitialRetryTask` is the same object. A test should still check that a second scheduled retry cancels the first, and that no retry is posted once `retryCount` reaches `maxRetries`.